Every screen that reads an item out of a downloaded response list still has to cast the element to the concrete info type. The identity, food and notice screens all do this, and probably others do too. The casts are noise, and they also hide what type a list actually holds. A mismatch only shows up at runtime instead of at compile time. The wanted outcome is that these response lists carry their element type, so callers read items directly with no cast and the compiler checks the types.

In this activity, each access to the identity list casts to RetIdentity.IdentityInfo. That happens when the action sheet is filled with getVal(), when the first entry is taken in the getIdentity path and in the later identity-response path, and when onItemSelected picks an index. The casts are needed only because getList() on the response probably returns a raw or untyped List. The food and notice screens do the same with RetFoodList.FoodInfo and RetNotice.NoticeInfo. The root cause is the untyped list declaration, not any single caller.

Scattering @SuppressWarnings or adding a helper accessor per screen would leave the lists untyped. Instead I type the list inside the response classes themselves and the elements that hand them back. Each getRet().getList() should then return a list of the right info type, and every caller just drops its cast. These files need no behaviour change. The existing caveats stay true: getRet() can still have no data if the user taps before the load finishes, and get(0) still throws on an empty list. I leave those as they are and don't claim they are fixed. The parameterisation also has to reach the element wrappers such as mIdentityElement, mFoodListElement and mNoticeElement, so their getRet() carries the typed response. Any other screen that still casts should be checked as well.

Behaviour should be identical. A compile-only check is the main guard: a build with the casts removed proves the types flow through. A light test that parses a sample identity response and reads getList().get(0).getCode() without a cast would pin the typing down.